The login screen sets the password field's input type with bare numbers, 1 and 129, in three places: the show/hide toggle, switching to password login, and switching to verification-code login. Nobody reading the code can tell what those numbers mean, and a mistyped value would slip through unnoticed. The wanted outcome is login code that states its intent in readable terms, with the same behaviour as today: plain text, or masked password text. The same cleanup applies to raw colour literals elsewhere.

In LoginActivity, edPassword gets 1 or 129 from the img_switch handler, depending on isPSWHidden. It gets 129 when the user switches to password mode and 1 when the user switches to verification-code mode. Those numbers are the platform's plain text class, and the text class combined with the password variation (0x01 | 0x80). So I can swap in InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the values stay bit-for-bit the same. That keeps it a readability change with no change in behaviour. I'm using the framework constants rather than private ones of my own because the framework ones are the names readers already know.

The toggle logic doesn't change. isPSWHidden still chooses plain text when the field is hidden and masked text otherwise, then flips. setSelection still moves the cursor to the end, so it doesn't jump after the type changes. Password mode still resets isPSWHidden to true. The change needs the android.text.InputType import. A quick test would check that edPassword.getInputType() equals 129 after entering password mode and 1 after entering code mode, and that tapping img_switch alternates between them. In the address picker, I'm applying the same treatment to hex colour literals: 0xffff0000 and 0xff000000 are exactly Color.RED and Color.BLACK.